The key-handling code in GameCanvas has grown awkward. The press/hold bookkeeping is written out twice in `raise`: once for a code and again for its twin. `refresh()`, which runs when the game switches screens, does more than its purpose needs. Switching screens should only make sure the new screen does not inherit keys held on the old one, and should trigger nothing else. The soft-key handling and the alias loop should be simplified to the device codes and alias table the game actually uses. The result should be easier to read and change safely.

Today `raise` finds the slot for a code and updates `pending`, `held` and `heldSince`. It then works out a twin slot: code plus 0x4000 for 0x4000–0x4004, or code minus 0x4000 for 0x8000–0x8004. It repeats the same three updates on that twin. The two copies can drift apart. I'll pull the per-slot update into a small static `setSlot(s, down)` and call it for the main slot and, when the code is in either range, for the twin. Behaviour stays the same: the twin ranges and the "only stamp `heldSince` on a fresh press" rule are unchanged.

`refresh()` is the screen-change hook. Its job is that the new screen does not reuse keys from the old one. Calling `clearKeys()` covers that. The extra `canvas.repaint()` ties a repaint to every screen switch. Drawing probably belongs to the canvas's own run loop, but I still need to check that no caller relies on `refresh()` to get the first frame of a new screen painted.

In `setKey`, the soft-key checks narrow to -6 for 16389 and -7 for 16390, so -21 and -22 no longer raise those codes here. I need to check whether those codes are still reached some other way, or whether dropping them changes input on some handsets. The alias loop also loses its null guard. That is only correct if every entry of `keyAliases` is non-null, so the table's setup needs checking before I rely on it. A test should pin down that a press on a code in 0x4000–0x4004 also marks its +0x4000 twin as pending and held, and the reverse for the upper range. It should check that a repeated down keeps the original `heldSince`, and that `refresh()` leaves no key held or pending.